Many UI tests work out the current screen by repeating the same chain: take the activity's navController, force-unwrap its current destination, and look up the resource entry name. This is duplicated across many test classes. The logic should live in one shared place, so the tests read the same way and a change to it happens once.

Right now MyProfileTest, StartAppTest, FaceDetectTest, DiscoverTest, MarketTest, ChatsTest and several other tests each compute the destination name inline as main.resources.getResourceEntryName(main.navController!!.currentDestination!!.id). MyProfileTest has this expression in its private at() helper and writes it out again in the log-out test, where it is used on the relaunched activity. The expression itself is fine. What bothers me is how many copies exist. If the way a destination is resolved ever changes, for example by handling a null current destination or reading from a different nav host, every copy has to be found and edited.

StartSupport already gathers shared test helpers such as launch, idleUntil and visibleTexts. I will add destination(MainActivity) there, returning the resource entry name, and make every at() and inline lookup call it. Call sites stay the same otherwise. The log-out check passes the relaunched activity, `again`, and not `main`. Existing assertions on names like "SignMainFragment" should keep passing unchanged.